The withdraw screens (capital, red packet and the tab host) still talk to the withdraw view model through the old getter-style accessors and names such as getWithdrawableBalance, getWithdrawResponse, getWithdrawAmount and withdrawCapital. They also bind their click handlers under a binding variable name that differs from what the recharge screen uses. The shared view model and layouts are being reworked, so these fragments need to follow the new surface, with one consistent binding variable name across the payment screens. The screens should keep working exactly as they do today, and the build has to stay green.

Right now WithdrawCapitalFragment reads the balance through viewModel.getWithdrawableBalance() in three places: the tips text, the TextWatcher clamp and setMaxAmount. It observes getWithdrawResponse(), writes the rounded amount into getWithdrawAmount().value and starts the request with withdrawCapital(it). Its ClickProxy goes into the binding map under BR2.clickProxy. handleResponse takes a Response<Any>. The view model is being reshaped into properties (balance, withdrawResult, totalAmount) and a withdraw(amount) call, and the result now comes back as Response<Void>. Because of that, every one of these call sites stops compiling until I update it.

This is a mechanical rename, not a behaviour change. I map each old accessor to its new property and leave the control flow alone. The clamp still compares the parsed text against the balance and resets the field to balance.toString(). handleResponse still branches on isSuccessful. The submit path still stores it.roundDecimal(2) for display and passes the unrounded value to withdraw. One option would be to keep thin getter shims on the view model so the fragments don't change. I'm not doing that, because it leaves two names for the same state and the other fragments are moving to the properties anyway. The handler's parameter type has to match the LiveData's element type, so it has to become Response<Void>. Nothing in the handler reads a body, so that's harmless here.

The same change has to land together in WithdrawRedPacketFragment and WithdrawFragment. Red packet moves to withdrawInfo, loadWithdrawInfo, selected, totalAmount and deleteWithdraws. I'm not sure why deleteWithdraws is the name for the submit call, so I should check it against the view model. WithdrawFragment moves to selectedType. RechargeFragment moves to the same BR2.listener key. Every layout that declared the old clickProxy variable (and the recharge one that used bridge) has to declare listener instead, or the binding map entries go nowhere and clicks silently do nothing.

For tests, the main thing to pin down is that button clicks still reach ClickProxy through the new variable name. A successful withdraw result should still show the success page on whichever fragment is attached. The max-amount button and the over-balance clamp should still write the balance into the field.